The JobStore method `uploadStep` does not upload anything. It removes a document on the server and then deletes the local records. The misleading name confuses callers such as DocumentPresenter and needs a warning comment to explain it. The method should be named for what it does.

In DocumentsManagerImpl, `uploadStep` first writes a failsafe removal record through `FailsafeRecordsManager.removeDocument`. It then opens a session and calls `client.removeDocument(jobId, snippet.getPrimaryName())`. Only after that call returns without throwing does it delete the local database records. The inline comment has to start with "Despite the name" to stop readers from assuming an upload. The interface Javadoc still talks about upload failures. The cause is naming, not behaviour, so I'll rename the method to `removeDocument` and leave the body alone. That matches the client and failsafe calls it wraps.

The rename has to land in three places together: the JobStore interface, the implementation's override, and the call in DocumentPresenter. Any other implementers or callers, test doubles included, probably need the same update and still need a search. The "Despite the name" comment gets reworded to describe only the order of operations. The interface Javadoc's wording about upload failures probably deserves a look too. A test should fix the order: the failsafe record is written before the server call, and the local records are left alone when the server call throws.